getMessages in ChatRequestUtil is the only getter that does not check for null. If the server's "result" parses to null, building a list from it fails and the caller sees an error instead of an empty stream. getMessages should behave like the other getters: a null result completes without emitting.

Right now getMessages reads the "result" string from the response data and has Gson parse it into a MessageDto array. It then calls emitter.onNext(Arrays.asList(messages)) straight away. The Javadoc even points out that, unlike the other getters, there is no null check here. Gson's fromJson returns null for input such as a JSON null literal and probably for empty input. Arrays.asList then throws on the null array, so subscribers get an error instead of a clean completion.

The fix is to guard onNext with a null check on messages, so onComplete still runs in both cases, and to rewrite the Javadoc to say that a null result completes without emitting. I considered emitting an empty list instead, but matching the other getters keeps subscriber code consistent. A test should feed a "result" that parses to null and assert no items and normal completion. A second test should check that a normal array still emits one list.